In the item info list, the first and last cards get a larger top or bottom margin so the list has breathing room at its ends. After scrolling, some cards in the middle of the list also show that extra gap. Their spacing is uneven and the list looks broken. Only the real first and last items should have the extra margin.

In onBindViewHolder, ItemInfoAdapter sets topMargin on the container's RecyclerView.LayoutParams to the _18sdp dimension when the item is first. It sets bottomMargin the same way when position equals arrListItems.size - 1. Neither branch has an else, so nothing ever puts the margin back. RecyclerView recycles holders, so a view that was once bound at an end position keeps its enlarged margin when it is reused for a middle item. That is the stray spacing.

The fix is to restore the margin in the else branches. I don't want to hardcode the default, because that would duplicate whatever the item layout declares. I'll capture it in MyViewHolder when it is constructed, as baseTopMargin and baseBottomMargin read from the container's layout params. At that point the holder has not been bound yet, so the values should be the layout's own. This assumes the container's params really are RecyclerView.LayoutParams at construction, which the existing casts already rely on. A list with a single item gets both enlarged margins, which is correct. A test should bind the same holder first at position 0 and then at a middle position, and check that the top margin returns to the base value. It should do the same for the bottom margin with the last position.